The request holder `l0_2` is untyped. Its success callback is stored as a function of `Nothing`, so any caller that wants to deliver a result has to cast it first. I want the holder to carry the type of its success value, so callbacks can be set and invoked without casts. Every API call site should declare which type it uses.

Today `l0_2` keeps the success callback `c` as `Function1<Nothing, Unit>?`. Nothing can be passed to it without an unchecked cast, and `GetShareUrlCall.SuccessCallback` does exactly that before invoking `c`. I plan to make the holder generic in its result type, declared `out T`. The callback fields and parameters take `T` in an input position, so they need `@UnsafeVariance`. I also want a readable alias for `A`. The static `A` in the companion can stay pinned to `l0_2<Any?>`, which keeps the Java-facing signature simple.

In this file, the raw `l0_2` in `cleanRecentlyPlayLogApiCall` and in `CleanRecentlyPlayLogApiCall` then stops compiling. I'll declare it as `l0_2<Any?>` here and at the other call sites, which gives the same behaviour as before but typed. Narrowing each site to a specific result type would be a larger change and needs a look at what each endpoint returns. A test should check that a callback set through `A` receives the delivered value, and that the error callback still gets its nullable code.